Several local names in NativeViewBinder say something other than what the code does, and that makes the binding logic easy to misread. The clearest case is the flag that decides whether the video player's play button and controls are hidden: it is called showVideoControls, yet it is true exactly when they are hidden. The bindViews parameter is called group even though it receives plain leaf views too. Other locals have similar problems. I want these names to match their meaning so reviewers stop tripping over them. Runtime behaviour must stay exactly the same.

NativeViewBinder walks an ad's view tree and wires up click listeners, card sliders, video containers, image blocks and the video dialog. The logic itself behaves correctly. The problem is that several names in it suggest a different logic. In the video-container branch, showVideoControls is set to callToActionButton != null. It is then assigned to player.playButtonHidden and player.controlsHidden, so a true value hides the controls. The comment above it says the same thing. A reader who trusts the name ends up with the condition inverted, and that is the most likely way someone breaks this branch later. Calling it hideVideoControls makes the name, the comment and both assignments agree.

The bindViews parameter is named group, but the method's own structure contradicts that. It checks instanceof ViewGroup first, then has an OverlayIconView branch, then a final else that sets the click listener on a non-group leaf. Inside that else, calling the argument "group" is plainly wrong. I'll rename it to view. The ViewGroup cast stays local to the branch that needs it, where vg is already used.

The other names are smaller but follow the same idea. In bindVideoDialog, videoPromoEngine holds a VideoDialogController, not an engine, so dialogController fits. videoPromoBanner holds adSlot.videoBanner, which is a VideoBanner, so videoBanner fits. childAt is just the loop's child and reads like a leftover method name. In the playback section, singleEngine and engineCopy both hold player.engine. The first is compared with player.source to decide whether to stop, so currentEngine says what it is for. The second is a reference, not a copy, so engine is more accurate. I considered renaming fields such as videoPlayer, or changing the player block to use the local instead of reaching through player.engine again. I'm leaving both alone: this change stays at local names and the parameter so it cannot alter behaviour or any visible surface.

Each rename has to be complete within its scope, because a missed occurrence that still compiles would be a real bug. The risky spots are group inside bindViews, which appears in the PromoCardSlider, VideoContainer, ImageBlock, generic ViewGroup, OverlayIconView and leaf branches, and the two assignments that read the hide flag. I also need to check that no new name shadows a field. videoBanner and engine are the ones to watch, since the surrounding class and player objects use similar names like player.engine and player.banner. As locals they only shadow within their blocks, which is fine as long as every use that was meant to refer to the field still does so through its qualifier. In the card-slider branch, the check for the child view stays SliderView and the cast stays CardSliderView. I am not touching that mismatch here.

Nothing outside this file should need changes. Locals and parameter names are not part of the Java binary interface, and the public signatures of bindViews and bindVideoDialog keep their types. Any callers still compile unchanged. Javadoc that refers to the parameter by name probably needs a look so it doesn't mention group.

Because the change is purely cosmetic, tests should confirm that behaviour is unchanged. One test should cover a VideoContainer bound with a call-to-action button present, where the player ends up with playButtonHidden and controlsHidden true. A second should cover the same binding without the button, where both end up false. Another test should pass a plain non-group View into bindViews with no clickable views registered and confirm it gets the listener, and confirm an OverlayIconView does not. A final test should check that a failed dialog show still releases the controller.